The launch activity has a misspelled private method for checking URL-scheme launches, and it passes data to other screens using hand-typed string keys: the page number for the single-book viewer, and the link, link title and index from push notifications. If these keys drift from what the receiving screens read, the page or the notification link silently disappears. I want the spelling fixed and the keys tied to the names the sender and receiver classes already declare. Launch behaviour must stay exactly the same for the library, for scheme launches and for notification launches.

Right now `onCreate` calls `checkUrlShceme()`. If it returns false, `onCreate` posts `MSG_LIB` after 1500 ms. The handler's 410001 case calls the method again to choose between `startLib()` plus `finish()` and the single-book path. The name is just misspelled, and since the method is private, renaming it touches only this class: its declaration and the two call sites. Nothing outside depends on it, so I can rename it freely.

The bigger concern is the extras. The single-book start builds an `EBookBridgeSingle` intent with `"url_page"` typed by hand, once on the downloaded path and twice on the network path. The library start copies `"link"`, `"link_title"` and `"idx"` out of the incoming intent into the outgoing one, again as bare literals. Those keys belong to other classes. The viewer reads the page, and `GCMIntentService` probably builds the notification intent that carries the link data. A typo on either side loses the value without any error. So I'll refer to `EBookBridgeSingle.EXTRA_URL_SCHEME_PAGE` and to `GCMIntentService.KEY_LINK`, `KEY_LINK_TITLE` and `KEY_IDX`. No other file changes, so those constants must already exist for this class to compile. Using them makes the owning classes the single source for each key.

I could instead add local constants in this activity. That would still leave two definitions of each key that could drift apart, so pointing at the owner's constant is better. I'm leaving `"bookcodekey"` and `"libisdownkey"` as literals for now. I'm not sure matching constants exist, and making up new ones goes beyond this cleanup.

The risk is a value mismatch. If `EXTRA_URL_SCHEME_PAGE` is not literally `"url_page"`, the page changes behaviour. It could start reaching the viewer where it was previously lost, or stop reaching it if the viewer still reads the old literal. The same applies to the three notification keys. The constants are applied on both the read from `getIntent()` and the write, so forwarding within this class stays consistent either way. What lands in the library activity, though, depends on that activity's reads using the same names, and I still need to look at the readers in the viewer and the library. The flags `FLAG_ACTIVITY_CLEAR_TOP` and `EXTRA_SHOULD_TOP`, and the delayed library message, stay as they are.

A test should launch the activity with scheme data and check that the started `EBookBridgeSingle` intent carries the page under `EXTRA_URL_SCHEME_PAGE`, plus the book code and the download flag, on both the downloaded path and the networked path. A second test should launch it with notification extras and no scheme data, let the handler reach 410001, and check that the library intent carries the link, title and index unchanged under the `GCMIntentService` keys. A plain launch with no extras should still open the library after the delay.